Three helpers in this file misbehave on ordinary input. Making a unique file path for a name without an extension crashes instead of numbering it. Any extended-format WebP is reported as animated, even when it is a still image. The version-upgrade check compares version codes as text, so the result depends on digit count, not on value. Each should give the correct answer: numbered names, true only for animated WebPs, and a numeric version comparison.

In `getUniqueFilePath`, each pass splits the name on "." and builds the candidate from `parts[1]`. A name like "README" gives one part, and `parts.isEmpty()` does not catch that, so `parts[1]` throws. I handle fewer than two parts by appending "($index)" to the bare name and continuing, which keeps the existing-file check and the counter as they are. Dotted names keep their current behaviour. A test should check that "a" becomes "a(1)", then "a(2)", and that "a.jpg" still becomes "a(1).jpg". `isAnimatedWebp` returns true as soon as it finds the VP8X fourcc. But VP8X only marks the extended format, which static images with alpha or metadata also use. The flags byte comes right after the fourcc and its 4-byte size, so I read `header[i + 8]` and test the animation bit, 0x02. I still need to confirm the scan loop's bound leaves room for index i + 8 within `header`. Tests should cover a static VP8X file (false) and an animated one (true).

In `isVersionUpgraded`, `oldV < "39"` is a string comparison. So "100" counts as older than 39 and "4" does not. I parse with `toIntOrNull` and compare against 39 as a number. A stored value that is not numeric now gives no upgrade and leaves the store alone, and the empty-string branch stays the same. Tests should pin "4" as an upgrade, and "100" and "39" as none.